The wrapped-text widget no longer compiles against the reworked element model. Its owner is now an ExecActor, bounds live in a RectSpec rather than a layout object, and the scrollbar drawing call has a different name. Bitmap text elements must build and render as before.

WrappedText takes an ElementFactory in its constructor. It reads the available width from owner.layout.bounds[2] when it breaks paragraphs into lines, and the full rectangle from owner.layout.bounds in paintOverlay. It draws its scrollbar through scrollBar.drawAt. Widget and BaseWidget now take an ExecActor, and ExecActor creates a WrappedText for "bitmaptext" types. ExecActor stores its rectangle as a RectSpec field named bounds, which RectSpec.bindTo assigns. So the constructor type and both bounds reads have to follow, reading owner.bounds.values, the same way VideoScreen now does. Adding a compatibility layout accessor would only hide the split, so I'd rather not.

The scrollbar method on ScrollBarHandler is probably now paintScrollbar with the same argument order, but I still need to check that. One edge case: owner.bounds is null until bindTo runs. Line wrapping and paintOverlay would then fail, so I should confirm binding always happens before layout. A test should render a bitmaptext element and check that the line width matches bounds[2] and that the scrollbar shows only on overflow.